On the lift details screen, loading the input power chart corrupts the x-axis labels of the other chart. The power data clears and refills the month labels that both charts read. After the power chart loads, the first chart shows the power series' labels instead of its own. Each chart should keep its own x-axis labels, whichever data arrives last.

Right now getChatData and getPowerChatData both write into the single Months list. getPowerChatData clears Months and refills it with the LabelText values from DetailResponse.InputPowerList. Both charts' axis formatters read that same list. So whichever loader runs last decides the labels on both charts. The formatter indexes with value modulo the list size. If the two series differ in length, the labels go wrong quietly and do not fail. If the list is empty, the modulo throws and the formatter falls back to "ERROR". The fix is to give the power series its own list, PowerMonths. getPowerChatData will clear and fill only that list, and the power chart's formatter will read it. Months then belongs to the first chart alone. This leaves the first chart's code as it is, and the power formatter keeps the same modulo and try/catch fallback.

I still need to check whether anything else reads Months expecting power labels, and whether the power formatter shown here is the only one attached to the power chart. A test should load both series with different label texts, and probably different lengths. It should then check that each chart's x-axis formatter returns its own series' label at a given index, whichever load finishes last.